Several classes build their lazy dependencies through an unclear helper, rt0.I, taken from the ads SDK's internal package. App code should not depend on another library's internal API, because it can change or vanish with any SDK update. Lazy creation should go through the standard Kotlin lazy factory, with the same thread-safety modes and the same resolvers as today.

In AppOpenManager the constructor builds appPreferences by calling rt0.I with LazyThreadSafetyMode.SYNCHRONIZED and a ResolveDependency(this, null, null, 0). The comment says preferences are built on the first getValue with synchronized initialisation, so rt0.I is probably acting as a lazy(mode, initializer) factory. Relying on com.google.android.gms.internal.ads for that ties a core app class to an internal ads symbol that has no stability promise. I'll replace the call with LazyKt.lazy(mode, initializer), import kotlin.LazyKt, and drop the rt0 import. I keep the mode and the resolver argument unchanged, so when and how the preferences resolve stays the same.

The same helper appears in AnalyticsLogger, LanguageViewHolder, CameraTranslationFragment, the adapters, and TalkTranslateFragment, which uses NONE mode. LanguageAdapter and StartLanguageAdapter also call rt0.Z in their index-overflow guards, and CollectionsKt.throwIndexOverflow fits those. I'll check that no rt0 references are left anywhere in the project. A test should confirm that appPreferences does not resolve until its first getValue and returns the same instance each time after that.